The option trade panel's views and state have to be reachable under the names that the screen-update task, the selection-dialog listener and the product picker use. Today those collaborators look for a price input, a quote panel, a depth panel, an order-type spinner, price minus/plus buttons, a visibility flag for the state switch, and a quote-reload entry point, and the panel offers none of them under those names. The wanted outcome is that these callers compile and drive the same views the panel already creates.

The panel already finds its views in createView. That includes priceEdit, quoteView (the LineQuote), bestFiveView (the BestFiveTick), lotChooser, refreshButton and sideButton. It also has a static showPeriod, which shows the chosen period, clears the fields and requests the strike list. ScreenUpdateTask3 binds the same views by other names, and the product picker calls a reload after it steps the contract. I could rename the existing fields, but other code in the panel and elsewhere probably uses the current names. So I'll add public aliases and assign them right after the findViewById calls in createView. The pairing follows what the update task expects: priceInput to priceEdit, quotePanel and depthPanel to the quote and best-five views, orderTypeSpinner to lotChooser, and priceMinusButton and pricePlusButton to refreshButton and sideButton. That last mapping still needs a check against how ScreenUpdateTask3 uses those buttons. reloadQuote simply delegates to showPeriod. That keeps its guard and its dependence on contracts and contractIndex, which the comment there says must already be set. panelVisible is a plain boolean that starts false. It records whether sw_state is on, and selection-dialog mode 3 keeps that value. It should probably be updated wherever the switch changes, and that code still needs a look.

The aliases are only set in createView, so any caller that runs before that will see null fields. A test should check that each alias is the same object as its original after createView. It should also check that reloadQuote has the same effect as showPeriod for a given OrderKey.